In the nearby-users list, tapping a user's avatar (when logged in) or their contribution entry opens screens by old class names that probably no longer resolve in this app. So these taps fail, and users cannot reach the profile details or the contribution record. Both taps should open the app's current address-book details and score-point screens for the tapped user.

Right now NearByUserAdapter builds explicit intents with setClassName, using string names under a com.talrorel package. Because these are plain strings, the compiler never catches a stale name. If no activity is registered under that name, startActivity throws ActivityNotFoundException when the user taps. The avatar tap, which only acts when isLogin() is true, should point to com.solreza.dev.controlSet.addressBook.activity.AddressBookDetailsActivity and keep the existing "toUserId" extra. I still need to check that the details activity reads that same key. I keep using setClassName rather than importing the classes, probably because those activities sit in modules this adapter does not depend on directly.

The contribution tap now goes to com.solreza.dev.controlSet.scorePoint.activity.UserscorepointgotIndexActivity. That screen expects its parameters as a "formMap" extra holding a Serializable map, not a bare "userId" extra, so I pass Collections.singletonMap("userId", item.getUserId()) cast to Serializable. That works because singletonMap's implementation is serializable. I should confirm the receiver reads it as a Map and not as HashMap, since casting to HashMap would fail. A test should check that both taps resolve to registered activities and that the extras arrive with the user id.